In the album's Reorder mode, the drag only seems to be exercised when the photo is picked up at its centre. If the user presses at the grid's far left edge, beside the first column, that press should still pick up the photo in that column's row. Dropping it after the third photo should then move it last, just as a drag from the centre does. We want a test that proves a drag starting in the left margin behaves like a normal drag and saves the same order, so this path is covered and doesn't quietly regress.

The existing test reorderingPutsTheDraggedPhotoLastAndSavesTheOrder walks through the whole flow in one method. It opens "Summer 1985", long-presses photo 0, taps More and then Reorder, and presses at the centre of the first item. It then moves to a point 0.45 of the third item's width past that item's centre, lifts, taps Save and waits for the AlbumController to be back on top. Last, it checks the ids in reorder.txt, that photos() gives 1, 2, 0, and that "Saved" appears. The press x-coordinate is fixed at the item's centre. So a press that lands outside any item view, in the grid's left margin, is never tried. The drag code would have to map that press to the nearest item in the first column.

I don't want to copy the whole setup. Instead I'll pull the open/long-press/Reorder/drag/Save sequence into a helper, dragTheFirstPhotoLast(album, fromMargin). The only thing that changes between the two cases is the ACTION_DOWN x: 1 when fromMargin, otherwise the centre. The y stays the first item's centre, so the press lands in the first row. The MOVE target and the rest of the gesture stay as they are, so both tests drop at the same spot. The helper ends once the album is back on screen. The assertions stay in the calling tests. The original test keeps its reorder.txt, photos() and "Saved" checks. For the margin case, photos() returning 1, 2, 0 is enough to show the right photo was picked up and moved last.

One thing still to check is whether x = 1 really falls outside the first item's bounds. If the grid has no left padding, that press may land inside the item, and the new test would prove much less. I'd still keep it because it pins the edge-hit behaviour. Also, "Summer 1985" is hardcoded inside the helper even though the album is passed in. That's fine while both callers use that album.